The appointment screens' view binding classes, such as CreateAppoinmentOneFragment_ViewBinding and its siblings for the appointment form and the delivery and weight-collection popups, already implement Butter Knife's Unbinder. They do not look up their views through Butter Knife, though. They use a project-local ViewFinder helper, and that helper is imported from two different packages, viewutils and binding. I want every binding class to find its views the way Butter Knife itself does. Then a missing or mistyped view fails in one predictable way, reports the field name, and one helper can't drift from the other.

Right now each constructor in CreateAppoinmentOneFragment_ViewBinding assigns its fields by calling ViewFinder.findViewAsType. Every call passes four things: the source view, an R.id, a description string like "field 'toolbar'", and the expected class. The class implements butterknife.Unbinder, so it is already tied to Butter Knife. Only the view lookup goes through a separate helper. This file imports it as viewutils.ViewFinder. The delivery popup binding and the weight-collection popup binding import binding.ViewFinder instead. So there are two helpers with the same name, and nothing guarantees they behave the same when a view is absent or has the wrong type.

The root problem is that the lookup lives in code we maintain twice, next to a library that already offers the same thing. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments in the same order. It is the call Butter Knife's own bindings make. Switching to it removes the dependency on either ViewFinder. It also probably gives a clear failure that names the field when a required view is missing or the cast doesn't fit, because that is what the description string is for.

I could merge the two ViewFinder copies into one package and keep calling it. That would fix the split, but we would still own a helper that copies library behaviour, and its name wouldn't say whether a null result is allowed. I could also move these classes to generated bindings with annotations. That is a larger change and touches the fragments themselves. The direct replacement is drop-in: the arguments already match, so each call changes only its receiver and method name, plus the import.

The edge cases are in the ids, not the mechanics. btnCancel in this fragment is bound to R.id.btn_back, not an id named after the field. In CreateAppointmentFragment_ViewBinding, btnCancel uses R.id.btn_cancel. The popups also bind ids like tv_weight_collection_value to different fields. I keep every id, description and target class exactly as it is. The description strings have to keep matching their field names, or error messages will point at the wrong field. Since the lookup is now explicitly "required", any layout that really leaves one of these views out would fail at bind time. I believe all of these are plain findViewAsType lookups today, so I treat them as required. Still, it's worth checking that no layout variant drops a view such as scrollView or rvTransactionsList.

Beyond this file, every _ViewBinding class that imports either ViewFinder needs the same swap. That covers the appointment fragment, the delivery popup, the weight-collection popup, and probably a few more. Once nothing references them, both the viewutils and binding ViewFinder classes can probably be deleted, but I'll search for other callers first. I also need to confirm that the Butter Knife version in the build exposes findRequiredViewAsType in butterknife.internal.Utils. The unbind methods stay as they are.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should check in particular that btnCancel resolves to the btn_back view in this fragment. A second test should bind against a view tree with one required view removed. It should assert that construction fails and that the error names the field from the description string, for example 'btnCancel'.